The service quotation screen builds its requests from URL constants with inconsistent, uppercase names such as GET_SERVICE_PRICE, ADD_SERVICE_PRICE and EDIT_SERVICE_PRICE. Other screens use different conventions. The endpoint names should be unified across the app so each screen clearly references the same consistently named quotation endpoints, without changing request behavior.

Right now ServicePriceActivity has two request paths. loadServicePrice builds a GET URL by appending workOrderId directly after ConstantValue.GET_SERVICE_PRICE, then adds userId, serviceNetworkId and serviceNetworkType. The submit path posts to ADD_SERVICE_PRICE, or to EDIT_SERVICE_PRICE when isEdited is set. The problem is naming, not logic. These constants don't match the camelCase, endpoint-style names the rest of the app is moving to. The other screens are being renamed alongside: sign-in, exception handling, settlement payment and exception reporting. So I'm pointing this screen at getServiceQuotationUrl, serviceQuotationUrl and editServiceQuotationUrl.

I'm keeping the concatenation, query keys and isEdited branch exactly as they are. One requirement is that getServiceQuotationUrl still ends with the parameter that takes the work order id, as the comment warns. I should confirm in ConstantValue that the new constants keep the same values or endpoints, and check for any leftover references to the old names so nothing stops compiling. A test should pin down the GET URL format and that the POST target switches correctly on isEdited.